ExbWebView misbehaves when its host lifecycle is wired up more than once. Each call to addLifecycleObserver registers yet another observer, so pause, resume and destroy fire repeatedly and stale owners keep references to the view. Separately, turning on host-lifecycle attachment while the view is paused wrongly forces a resume. Lifecycle forwarding should happen exactly once per event, from the current owner only.

Right now addLifecycleObserver creates an anonymous DefaultLifecycleObserver on every call and adds it to the owner's lifecycle without remembering it. Calling it twice with the same owner duplicates onHostPause, onHostResume and onHostDestroy. Calling it with a new owner leaves the old observer attached, so the old owner keeps driving the view and keeps it referenced. I'll keep the owner and the observer in two nullable fields. If the same owner comes in again, I return early. If a different owner comes in, I remove the old observer from the old owner's lifecycle before building and registering the new one. I prefer replacing the old owner over allowing several, because the paused flag is a single state and can only follow one host.

setAttachHostLifecycle also calls onHostResume whenever paused is true. Its comment says a paused view needs a manual resume, and that only makes sense when attachment is being turned off, since forwarding stops then. When attachment is turned on, the host will send the resume itself, so I'll guard the call with !attachHostLifecycle. Tests should check three things: a repeated owner gets one callback per event, switching owners silences the first owner, and enabling attachment while paused does not resume the view.